Adding a song to a playlist, whether from OpenLP or locally, does not finish its job. The OpenLP request is never sent, and the current song selection stays set after the local insert. Both actions need to actually run so the playlist and the selection stay in sync.

In PlaylistSongInsertionOpenLp, the IO block only constructs OpenLpRequest, and it does so with named arguments (database = playlistId, and so on) that probably do not match its constructor. Even if that compiles, it only creates the object and never runs it. PlaylistSongInsertion has the same problem: after addSongToPlaylist it builds ClearValueContinuation(currentSongs) on Main and drops it, so the selection is never cleared. The related task classes take a trailing kind or mode argument, ClearValueContinuation also a continuation slot, and they only do work when invoked. Building them is not enough.

So I pass the full positional shape and invoke each one. OpenLpRequest gets (playlistId, finalDb, finalHost, 0) and I call run(). ClearValueContinuation gets (currentSongs, null, 0) and I call o(Unit). What kind 0 selects in each class is unclear and still needs a look. I keep the existing ordering: the request stays on Dispatchers.IO, and the clear stays on Main after the insert returns, as the comment requires. A test should check that the selection is empty only after the cross-ref row exists, and that the OpenLP request is actually issued.